The page that appears after a user rates a handled work order, and also after tapping 查看评价, shows the star rating but not the rating's wording (such as "非常好") or the comment the user wrote. Anyone opening a past rating cannot see what was said, and right after submitting, the user gets no confirmation of their words. This page should show the rating's text label and the comment content from the order, next to the stars.

The binding for the evaluate-done layout maps 19 views. On an order change, the only order data it writes is the rating bar, through order.getCommentStarInt(). The order already exposes getEvaluateIntStr() for the label and getCommentContent() for the comment. The layout probably has to gain two TextViews whose text is bound to those, and then the generated binding picks them up. They have no id, so they become bound views mboundView19 and mboundView20, and mapBindings moves from 19 to 21 slots. Each one gets its tag cleared in the constructor and its text set inside the same dirty-flag block as the rating. I use TextViewBindingAdapter.setText with a null guard on order, so a missing order clears the text rather than crashing. That is why I don't give them ids or set them from the activity code: data binding already reacts to order updates here.

A test should open a rated order through see_evaluate_btn and check that the comment text and the label "非常好" both appear, along with a 5-star rating. After a fresh rating with words, the comment should appear on the done page next to "订单已评价". In the same pass, the order-detail binding also needs its status text bound from bean.getOrderStatuSre().